The analytics interface has accumulated many differently named entry points, such as send, record, sendDeferred, track, trackAlternate, logEvent, trackEvent and trackView, that really mean one of two things: a screen was viewed or an action happened on a screen. Callers should use just the two methods `trackScreenView` and `trackScreenAction`, and build events with the same factory calls everywhere. This makes it obvious which channel each event goes to and stops new synonyms from appearing. Each event must keep going to the channel it uses today.

In this tracker, `trackDocumentSelected` builds a `TakeSelfiePhotoEvent` with the document's additionalInfo and passes it to `sendEvent`, which calls `analytics.send`. `trackDocumentCaptured` and `trackDocumentConfirmed` build `CuoaSelfiePhotoClick` and `CuoaSelfieCompleted` and pass them to `recordEvent`, which calls `analytics.record`. The KDoc describes this split in terms of send and record. The names are only meaningful inside this class. Other trackers express the same view-versus-action split with different names, and the interface is being reduced to two methods.

I'll map the channels one to one. `sendEvent` will call `analytics.trackScreenView` and `recordEvent` will call `analytics.trackScreenAction`, so selection stays the only view event and capture and confirmation stay actions. I'll update the KDoc to use the new names. I'll keep `sendEvent` and `recordEvent` as thin wrappers rather than inlining the calls, since they are public and may be used elsewhere; that still needs a look. The calls to `AnalyticsEventFactory.create` currently use named arguments (`eventType`, `additionalInfo`), while other call sites use `event`. The factory's parameter names are probably being unified, so I'll pass the arguments by position and stop depending on those names. Every other caller of the removed analytics methods and of `withAdditionalInfo` must move at the same time, or the build breaks.

A test with a mocked `Analytics` should check three things. `trackDocumentSelected` calls `trackScreenView` exactly once with an event carrying the document's additionalInfo. Capture and confirm each call `trackScreenAction`. Neither channel receives the other's events.